Four screens — registration, forgotten password, user-info change and the feedback form — each carry their own identical private copy of the helper that URL-encodes query parameter values in UTF-8. The copies are already slightly inconsistent: different names (encode versus encodeParam), and only one has explanatory comments. Any future fix to encoding would have to be made four times. I want one shared way to encode request parameters, used everywhere the app builds query strings. Requests and logging must behave exactly as before.

Right now RegisterActivity has a private static encode(String) that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the value unchanged. ForgetSecretActivity, UserInfoChangeActivity and SuggestionActivity each hold the same logic, sometimes named encode and sometimes encodeParam. In RegisterActivity it wraps account, nickname, validateCode, psw and psw2 in the register.msp query, and account in the sendVeriCode.msp query. The duplication exists only because every activity builds its own query string by hand.

HttpUtil is the natural home for this. Every one of these screens already sends its request through HttpUtil.get, so a public static HttpUtil.encodeParam puts the encoding next to the code that sends the request. I will move the most fully commented version, the one from SuggestionActivity, and keep its fallback of returning the raw value. That keeps behaviour byte-for-byte identical.

A base-activity helper would also work, but it would tie pure string logic to UI classes. A separate utils class is possible too, but it adds a file for one method that already fits in HttpUtil. I also considered switching to StandardCharsets to drop the checked exception. That needs the String-charset overload of URLEncoder.encode, which may not exist at the platform level this project targets, so that needs a look and stays out of scope.

Each activity then loses its private helper and its URLEncoder and UnsupportedEncodingException imports, and calls HttpUtil.encodeParam at every site. HttpUtil gains those two imports. The logging in RegisterActivity still cuts the URL at "?" and is unaffected. A test should pin down that encodeParam turns "a&b c" into "a%26b+c" and that it encodes non-ASCII characters as UTF-8 percent sequences.